The navigation graph setup in ScreenStateMapper, case 25, still refers to the graph builder and deep-link types by opaque names: it casts to r7.c0_2, reads builder.h for the navigator provider, adds destinations with builder.e, and types the empty deep-link lists as r7.w_2. Anyone reading or changing how the bottom sheets and screens are registered has to guess what those names mean. The code should use the real AndroidX Navigation builder and deep-link types and their readable members, matching the other screen lambdas that build the same graph. The registration order and behaviour must not change.

Case 25 of ScreenStateMapper takes its input, casts it to r7.c0_2, and registers the graph. It registers two plugin screens through ScreenComponents.registerPlugins, then takes a navigator provider from builder.h. It then builds a series of NavRegistry bottom-sheet destinations, each holding a BottomSheetDestinationContent of kind 9 through 17, plus kind 8 for the blocked-operation sheet. For each one it loops over an empty list of r7.w_2 calling b on the destination, then hands it to builder.e. The comment already says what these members do: builder.e adds a destination, and the list holds deep links. The names themselves say nothing.

The same builder type shows up in several other lambdas that contribute to this graph: ScreenLambdas case 22, MultiLambda case 15, and StateUpdateFunction case 5. ScreenLambda constructs it from a provider, a start destination, null and an empty map, and finishes with a(). StringStateSupplier builds an r7.w_2 from a single string plus two nulls. These shapes match androidx.navigation.NavGraphBuilder (provider, destination, build) and NavDeepLink (created from a URI string). So the right fix is to use those library types directly. A local alias or wrapper class would keep a second name for the same concept in circulation, and I see no reason for one.

In this file I import NavGraphBuilder and NavDeepLink and cast the input to NavGraphBuilder. I read the shared provider through builder.provider and type each empty loop list as NavDeepLink. Each destination then goes through builder.destination instead of e. I am changing only names, not order. Every destination still gets its deep links attached before it is added, the same provider instance is shared by all sheets, and the plugin registrations stay where they are. The kind numbers, the ParamNavType2 argument maps for the restriction list, the restriction and the Boolean, and the ComposableLambda flags stay exactly as they are. I am also leaving NavRegistry and its b method alone. Whether b is the deep-link adder on a destination builder is probably true, but that rename belongs in a separate change. I am updating the loop comment so it refers to builder.destination.

The other call sites have to move together, or casts will fail against the renamed type. That means ScreenLambdas uses provider and this.destination. MultiLambda uses spec.provider and spec.destination. StateUpdateFunction casts to NavGraphBuilder. ScreenLambda constructs NavGraphBuilder and calls build(). StringStateSupplier returns NavDeepLink(text) and, while there, uses TextRange directly for the text field value. Within ScreenLambdas, the destination call needs an explicit this because a local val is also named destination, and an unqualified call would be ambiguous to readers. I should also check whether r7.c0_2 or r7.w_2 are referenced anywhere else. Any remaining uses need the same treatment, or the old types must stay around.

The edge cases are small. Every deep-link list is empty, so the loops do nothing, and typing them as NavDeepLink has no effect at runtime. The cast is the one point where this can fail: if any caller still passes the old builder class, case 25 throws a ClassCastException. That makes it important that ScreenLambda's graph construction changes in the same step, since the builder it creates is the one passed to these lambdas.

A test should build the graph through ScreenLambda's path with a real NavGraphBuilder and invoke case 25. It should check that every expected route is present, in the expected order. It should also check that the restriction and operation-blocked destinations carry their typed arguments, and that build() succeeds without a cast failure.